The upload job tests check too little of what a user actually sees. The share step is clicked by view id, so it would still pass if the 分享 label were missing or renamed. Several behaviours have no test at all. The QR-code picture template should end with the shop's name and price. The Taobao upload screen should refuse to upload until a shelf time is set. The Kuaishou image editor rows should offer 上移, 下移 and 删除. The upload history should page on to its last records. These need covering so that regressions in these jobs show up.

Today the share test in this class calls performClick on R.id.tv_share. That proves the listener is wired, but it does not prove that a button labelled 分享 is on screen. The Taobao upload test only waits until et_title holds "纯棉宽松短袖T恤女" and then stops. The Kuaishou editor test deletes the second image through ll_delete without checking what the row offers. The upload history test only checks that two titles appear on the first load. So the template footer, the shelf-time guard, the row actions and paging are all unguarded.

For the share step I want to act the way a user does. That means tapping by visible text with AppStart.tap on the decor view, which the other tests in this class already use. It fails if the text is absent, which is exactly the gap. I keep the id-based approach elsewhere too, such as the QR toggle iv_qr_code, which carries no text of its own.

For the QR template I reuse openTemplateForQq, the same entry as the dialog. I click iv_qr_code and then inspect the last child of ll_container, expecting its tv_shop_name to read "云裳服饰" and its tv_price to read "68.00". I am reading "the footer comes last" as the rule the layout should follow. The two expected strings probably come from the seeded product and shop data, and I still need a look to confirm them. Checking the last child, rather than searching the whole tree, is the stricter check: it pins the position, not just the presence.

On the Taobao screen, once the title is loaded I tap 上传 with no shelf time picked. I then wait on ShadowToast.getTextOfLatestToast for "请设置上架时间". This pins the guard that nothing goes up without a shelf time. In the Kuaishou editor I assert, before the delete, that AppStart.visibleTexts of the row at position 1 contains 上移, 下移 and 删除. The delete itself must stay unchanged.

Paging is the fiddly part. I set the qualifiers to a tall w360dp-h1600dp screen and sign up a fresh number, so no earlier records leak in. I then record one 1002 entry with "14" followed by thirty 1001 entries with "11". With pages of 15, that gives three pages, and the last page holds the first record alone. I open the history through ARouter and take the RecyclerView from the PullToRefreshRecyclerView. I wait for 16 items: fifteen rows plus the footer. Then I loop twice. Each time I call shownTexts so the layout runs, scroll up by one and then down by a large amount so the end is reached afresh, and wait for the count to become 31 and then 32. That checks that the footer asks for the next page while one remains, and that the lone last record arrives. The record and navigated helpers probably already exist in the base class, but that still needs a look.

This file also needs the View and TextView imports for the footer lookup. The sibling job test classes are being extended in the same spirit, by tapping visible text and checking the states a user would see. The tests should pin exact texts and counts so they catch a broken footer position, a missing guard toast, missing row actions, or paging that stops early.